In the license list, an entry's row only becomes clickable and shows its link icon when the entry's source-control info carries a value, but the check reads the wrong field of `Scm`. Entries that do have a repository link should be tappable and show the icon.

Right now `ItemListContent` tests `scm.uri` in two places. The first sets `z2`, which decides whether the row gets a click handler. The second picks between the two replaceable groups, 2131340046 for no icon and 2131340047 for the icon. Both checks should use the `Scm` field that actually holds the repository link, `url`. The comment next to the first check says the same test decides whether the icon is drawn, so I switch both to `scm.url` together. Switching only one would give a clickable row with no icon, or an icon on a row that does nothing. The null-safe form stays the same, so an entry with no `scm` at all still counts as having no link.

`Scm` probably has to expose `url` in place of `uri`, and any other reader of that field needs a look. The click handler that opens the link probably reads the same field too. A test should check that an entry with `scm.url` set shows the icon and is clickable, and that entries with a null `scm` or a null url show neither.